The test helper that opens a screen from the start screen hands back only the finished activity. New tests for the puzzle section need more than that. They must open the puzzle menu the way the launcher would, then move on to the constructor screen, and while doing so they must stop the menu the way Android stops it. That means driving the opened screen's lifecycle, which the helper's current return value does not allow. The existing help-screen tests should keep working and behave as they do now, while the shared helper gives callers that lifecycle control.

Right now openFromStart builds MainActivity, clicks the given button, and checks that the next started intent targets the expected class. It then builds that screen from the intent, runs setup, and returns get(). Because only the activity comes back, the controller that could pause, stop, resume or destroy it is thrown away inside the helper.

The puzzle tests need that controller. When Go ahead opens From_PUZZLE_Konstruktor, they want the menu paused and stopped as it would be on a device, probably so that state the menu saves or reloads in onPause, onStop or onResume gets exercised. There are two ways to give them this. I could write a second helper that returns the controller, or I could change openFromStart itself to return the ActivityController<T> from setup(). A second helper would copy the launcher-click-and-assert logic, and the two could drift apart. Changing the return type keeps one path. The cost is a trailing get() at each existing call site, and that is mechanical.

So openFromStart becomes generic over ActivityController<T> and returns the result of setup() directly, and the ActivityController import comes in. The help tests in this class for the extra tense notes (in English and in Russian) and for the s/es rule call get() on the result and otherwise stay as they are. Any other callers of openFromStart in other test files will probably need the same get(), so I'll search for them. The helper is package-private static, so only this package can be affected. The new PuzzleTest keeps the controller in a field, calls get() for the menu, and calls menuController.pause().stop() after building the constructor.

For coverage, the existing assertions pin down that behaviour is unchanged. The help views still render, the English readers lose the "Specially in English language" sentence while Russian readers keep it, and back still finishes the rule screen. The puzzle tests then pin the lifecycle-dependent behaviour that the controller now makes reachable.